The shared switch in NokiaLookAndFeel that the UI delegates consult now lives in an integer field, not the old countEnabled boolean. The option pane UI and its sibling delegates (menu items, split panes, sliders, text areas, panel borders) still read the old field. Every delegate should follow the integer state, treating any nonzero value as "on", and keep its layout and painting behaviour otherwise unchanged.

Today LafOptionPaneUI reads NokiaLookAndFeel.countEnabled in four places. Two are early returns: one when there are no buttons and the panel has been given a zero preferred size, and one after a component carrying one of the client properties is added to the container. The other two copy the flag into a local named glue, in addButtonComponents and getButtons. The state is now kept as NokiaLookAndFeel.abortFlag, an int, so each read has to become a test for nonzero. Under that rule a negative value also counts as set, and I am assuming that matches how the field is written. Whoever assigns abortFlag probably needs a look to confirm that the old "true" maps to nonzero.

I am writing the comparison inline at each site, abortFlag != 0, negated where the old code used !countEnabled. The other option is an accessor on NokiaLookAndFeel, but that would mean changing that class as well. The inline form keeps every site a direct field read with the same shape as before, and the same mechanical rewrite applies to MouseMenuItemUI, AcceleratorMenuItemUI, NokiaSplitPaneUI, SplitPaneDivider, NokiaSliderUI, TextAreaUI and PanelBorder. A test should pin down the option pane with no buttons. When abortFlag is 0 it should return the empty panel early. When it is nonzero it should go on to add components. The client-property path should be checked the same way.